The progress bar dialog only offers its own step-based progress handling. Code in the same package has no way to set progress as a percentage of the maximum, to set the bar's shown value directly, or to switch the bar into and out of indeterminate mode. Those callers need all three. The dialog's helper classes for showing, finishing and delayed finishing also have generic names, and they should be renamed so they clearly belong to the progress dialog.

Today the dialog keeps a float `progress` against `maxStep`. When `progress` is forced to `maxStep` it starts a `ProgressFinisher`. The constructor starts the wait cursor and schedules a `FrameShower` with `EventQueue.invokeLater`. `checkFinishState` starts a `FinishNotifier` once `maxStep <= Math.round(progress)`. I am renaming these helpers to `ProgressDialogFinisher`, `ProgressDialogShower` and `DelayedProgressDialogFinisher`. That keeps their roles the same and ties them to this dialog. The classes themselves probably live as separate files in the package, so those files and any other references need renaming too.

For the new package-private setters, the percent variant stores the value back into `progress` as `percent * maxStep / 100f` and pushes the rounded result to `progressBar`. Because of this, `checkFinishState` still sees a consistent state: 100 percent yields exactly `maxStep`, and the finish condition then holds. It does not call `checkFinishState` itself, so the caller probably does that after updating. The raw-value setter touches only the bar, not `progress`. It is for display and does not move the finishing logic. The indeterminate setter simply forwards to `progressBar.setIndeterminate`. A test should pin down a few things: with `maxStep` 200, 50 percent shows a bar value of 100; 100 percent makes `checkFinishState` start the delayed finisher; the raw-value setter leaves `progress` unchanged; and indeterminate mode toggles both ways.